The app's launcher offers static shortcuts: long-pressing the icon gives quick entries that start the splash screen with a target. Nothing checks that these entries still lead where their labels say. If someone renames a drawer row, moves a screen or edits the shortcut definitions, a shortcut can quietly open the wrong screen or none, and no test fails. I want test coverage proving that, for a signed-in user, each launcher shortcut opens the same screen that its label's drawer row opens. The test should also fix which shortcuts exist today: time clock, week schedule and requests.

The dashboard test class already signs users in through EssTestSession and drives ESSSliderActivity with helpers. open launches the slider from an intent, shown returns the fragment currently displayed, and pick selects a drawer row by its label. Existing tests compare drawer rows against the nav_drawer_names array. None of them touch the launcher shortcuts that ESSSplashActivity declares through its "android.app.shortcuts" meta-data. That is the gap. The shortcuts live in an XML resource and route through the splash screen, so a wrong target class or extra would reach users unnoticed.

I don't want to hard-code the shortcut intents in the test, because then the test would only check itself. I will read them the same way the launcher does. I fetch the splash activity's ActivityInfo with GET_META_DATA, take the resource id from the shortcuts key, and walk the XML with the pull parser. For each shortcut I build an Intent from the android-namespaced action, targetPackage and targetClass attributes, and add any extra name/value pairs. When the shortcut closes, I start the splash with Robolectric using that intent and follow its next started activity into the slider with open. Then I compare the class shown there against the class pick gives for the shortcut's short label. Using the label as the oracle ties every shortcut to a drawer row. That is the contract users see.

A few edge cases matter. shortcutShortLabel is read as a resource reference with a default of 0. A literal string label would therefore fail loudly, and I think that is acceptable. Extras are put as strings, which only works if the splash reads them as strings, so I should confirm that in the splash code. The parser only starts a new label and intent when it meets a new shortcut or intent tag, so a shortcut with no intent element would reuse the previous intent, or a null one if it were the first shortcut. That probably won't happen in practice, but I'll keep it in mind. The test needs a sign-in first so the splash forwards to the slider and not to login. This only needs the ESSSplashActivity import; no production code changes.

The test should check two things. Each shortcut's screen must equal the screen its label's drawer row opens, with the label as the assertion message so a failure names the shortcut. The ordered list of opened simple names must be exactly TimeClockFragment, WeekScheduleFragment, RequestListFragment. That means adding, dropping or reordering a shortcut is a deliberate change to the test.